The calendar's month grid needs every calendar task of the shown month at once, to mark its days and list the month's tasks. Today tasks can only be fetched per date key, so the month view has nothing to read from.

The repository builds queries with RoomSQLiteQuery.acquire and hands them to readTasks along with a task type. Another query reads with type 2, and getTasksForDate just delegates to getTasks by timestamp. No lookup spans a range of days. The view model now has a tasksFlow for the month that loadMonthForDate reads last, so it needs a repository call that takes a month. I'll add a suspend method that takes a yyyy-MM string and does a prefix match on stringDate with LIKE ?||'%'. It filters to taskType = 3, sorts by `index` ascending and reads with type 3. This avoids running a per-day query for every cell of the grid.

The prefix match only holds if stringDate always starts with a zero-padded yyyy-MM, which is probably true given the yyyy-MM-dd dates the grid passes around. "2024-1" would also match October through December, so callers must pad the month. Ordering is by `index` alone, so tasks from different days can interleave. A test should check that tasks from neighbouring months and tasks of other types are left out, and that the results come back in `index` order.